Several boolean parameters across the codebase are named `aFlag`, which says nothing about their meaning. Readers must dig into bodies or docs to learn what true does. Each should carry a name that states its purpose, so signatures and Javadoc read clearly on their own.

In the `WeakPropertyListener` constructor, the last parameter is `aFlag`. The Javadoc says it negates the value retrieved from the filter when true, and the constructor stores it straight into the `negate` field. The name hides that, so anyone reading a call site or the signature has to look at the documentation. Renaming it to `aNegate` keeps the class's `a`-prefix convention for parameters and matches the field it fills. Only the name changes, so behavior stays the same. The weak references to the element and editor, the filter assignment, and the stored value are all untouched. No caller can break, since Java parameter names are not part of the call contract.

The `@param` tag has to be renamed together with the parameter, or Javadoc will warn. The same cleanup belongs elsewhere: `NumberCellEditor.getTableCellEditorComponent` should use `isSelected`, following the `JTable` editor contract, and `IconTextField` should use `showIcon`. Other `aFlag` uses probably still need a look. No new test is needed. A compile and a Javadoc build confirm the change.